Several screens in the mail app wrap `findViewById` results and inflated layouts in `(View)` casts, even though these calls already return a `View`. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code stays clean and warnings that matter are easier to spot.

In the message view setup, `unreadMarkButton`, `starMarkButton` and `showPictureButton` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` on an Activity already returns `View` here, so the cast does nothing at runtime; it only clutters the code and makes the compiler or IDE flag a redundant cast. The same pattern shows up in the folder list, the message list, the account setup wizard (including `LayoutInflater.inflate` results for the header and footer) and the message list item. There, an `(int)` cast on `iconLeftMargins[index]` looks equally redundant, though I should check that array's element type before dropping it.

I'll delete only the redundant casts. I'll leave the narrowing casts to `TextView`, `ImageView` and `LinearLayout`, since those fields need the subclass type and would not compile without them. Nothing else has to change because the fields are typed `View`. No new test is needed. A build with no new errors and unchanged click wiring on these buttons is the check, and the redundant-cast warnings should disappear.